When someone sends a gift from the gift dialog, the server call succeeds and a toast appears, but nothing shows up in the one-to-one chat with the receiver. Neither side gets a record of the gift in the conversation. The open chat screen also does not update the way it does when a photo is sent. A gift sent should appear in the receiver's chat as a gift message giving the gift's name, how many were sent and the gold it cost. The chat on the sender's side should show it straight away too. Gifts are a social moment, and right now they vanish silently.

Today GiftDialog does one thing when the user confirms. It reads the count field, falling back to "1" when it is empty, and calls mPresenter.giftSend with the token, the receiver's userId and the selected gift's id. When giftSendSuccess comes back it logs the status, toasts the server message and finishes. No IM message is built and no broadcast goes out, so the chat knows nothing about the gift.

The fix belongs in giftSendSuccess. The message should only exist once the server has accepted the gift, so that a failed payment or a balance shortfall never produces a chat entry. By the time the callback runs, though, the user could have changed the selection or the count. So at click time I will record the gift and the resolved count in two fields, sentGift and sentCount, and pass sentCount to the presenter too. The value sent to the server and the value shown in chat then come from one place. The other route would be to thread them through the presenter and contract, but that touches more code for no gain, because the dialog already owns this state.

The message itself is a GiftAttachment, which is the type the gift view holder reads: the gift name, the count and the gold. I fill in receiver and sender ids, the image, the name and the count. Gold is price times count. I parse both as integers, because the count comes from a free-text field and the price from config strings. The EditText probably restricts input to numbers, but that still needs a look: a non-numeric count would throw at this point, after the server has already charged. I also set the sender's gender and star level from the UserInfoModel in Realm, looked up by the user account. The lookup can return null, and then those fields are simply left unset rather than failing the send.

I create the message with MessageBuilder.createCustomMessage for a P2P session and send it through MsgService with resend false. To update an open chat I follow the pattern the photo path seems to use: an Intent for IBuildConfig.Broadcast.SEND_GIFT, carrying the IMMessage under "giftMessage", sent with sendBroadcast. The chat side probably needs a receiver for SEND_GIFT that adds the message to its list. I need to check that this receiver exists and that it reads the same extra key. The broadcast has to go out before finish(), so the call sits between the toast and finish.

Other parts have to line up as well. MsgViewHolderGift, MsgViewHolderTip and MsgViewHolderAVChat need to become real MsgViewHolderBase subclasses that return content, so the chat can render gift, tip and call records. The gift one formats R.string.chat_gift_message from name, count and gold, which means that string must exist with three placeholders. GiftAttachment needs setters for every field I set. Realm.getDefaultInstance() is opened here and never closed, which is worth a later look.

A test should open the chat from the host's profile, send a gift with a given count and check four things: the server received the send, a custom message with a GiftAttachment reached the host's session with the right name, count and gold, the chat list shows it, and the dialog finished. A second case with an empty count should show "1" and gold equal to the price. A failing send, such as insufficient balance, must produce no chat message.